The packet handlers for sound effects, window items and set slot in InventoryPatchListener cast the result of event.getPlayer() to Player even though the assignment already has that type. The cast is noise that trips redundant-cast warnings. The code should read cleanly, with no change in behaviour.

Each of handleSoundEffect, handleWindowItems and handleSetSlot starts by taking event.getPlayer(), casting it to Player, and returning early if the player is null or not Bedrock. The accessor is probably generic, with its return type inferred from the assignment target, which makes the explicit cast redundant. Dropping it lets the compiler infer Player directly. I want to confirm this against the PacketEvents version in use before dropping it. If getPlayer returned Object, the assignment would stop compiling. The null check and the isBedrock check stay exactly as they are, so a null player still returns early.

The same tidy-up fits elsewhere. WaystoneLifecycleListener spells out org.bukkit.block.Block, and WaystoneInteractListener spells out the full package path for InventoryPatchListener. Both should use plain type names, which means the right imports have to be present in each file. None of this changes behaviour, so the real check is that the project builds without new warnings. The handlers should still skip non-Bedrock or null players and process Bedrock ones as before.